Tapping a home-screen banner sends the wrong data. The level screen gets the address detail where it expects the rider's name. The settings screen gets the online flag instead of whether a new version exists. The ad-click report sends the district where the user id belongs. The banner adapter also relies on in-house wrappers for the pager base class, the click-count preferences and the request observer, while the rest of the app uses the standard Android and RxJava types. Banner taps should pass the right values and the adapter should build on the same foundations as the other screens.

Today the banner adapter extends BasePagerAdapter. It keeps a per-advert tap count through PrefUtils under the key "<advertId>_click". A missing key reads as 0, and the count goes up before the link is checked. Depending on a flag, it opens in-app screens or a web page. The intent extras are wrong. "cavalierName" is filled from AppConfig.addressDetail, and "hasNewVersion" is filled from AppConfig.isOnline. reportAdClick also passes AppConfig.district to getAdClickReport and subscribes with an ApiObserver. These look like fields that were mixed up rather than a deliberate choice, since each extra's name says what it should hold.

The fix points each value at its matching field: AppConfig.cavalierName, AppConfig.hasNewVersion and AppConfig.userId. The adapter should extend the support library's PagerAdapter. The report call should subscribe with a plain io.reactivex Observer whose onSubscribe takes an io.reactivex Disposable, which matches how the message and grab-order screens are moving to library types. I could keep the wrappers and only swap the fields, but that leaves this adapter as the odd one out. AdPagerAdapter has the same three field mix-ups and the same base class and observer, so I fix it in the same way at the same time rather than let the two drift apart.

For the tap counter I move from PrefUtils to ConstantPrefs and keep the same key format and the default of 0. I still need to check whether ConstantPrefs reads the same preference store as PrefUtils. If it does not, existing counts would start over from zero. With a raw Observer, the anonymous class must implement onNext, onError and onComplete as well as onSubscribe. I need to confirm all four are there, and that the report still never blocks opening the web page. Moving to PagerAdapter means getCount, isViewFromObject, instantiateItem and destroyItem must be overridden here rather than inherited, so that needs a look too.

A test should check five things. A first tap stores 1 under the click key, and taps on adverts without a link still count. The level-screen intent carries AppConfig.cavalierName, and the settings intent carries AppConfig.hasNewVersion. The click report goes out with AppConfig.userId and the advert id.